In the user info screen, the field holding the logout button is named as if it were a login button, even though it is bound to the `logout` view and its click opens the "您将退出登录，确定吗？" confirmation. The misleading name makes the click handling confusing to read and easy to get wrong when editing. The field should be named for what it actually does, with no change in behaviour.

Right now `UserInfoActivity` declares `m_btnLogin`, assigns it from `findViewById(R.id.logout)`, registers the activity as its click listener, and in `onClick` compares `v == m_btnLogin` to show the logout confirmation dialog. Everything about this button concerns logging out, so the field name contradicts the resource id and the dialog text. Anyone reading the `onClick` chain could reasonably think the branch handles a login action.

I'll rename the field to `m_btnLogout` at its declaration, at the lookup and listener assignment in setup, and at the comparison in `onClick`. Those are the only places it appears, and because the field is private, nothing outside the class can refer to it. The layout id `R.id.logout` is already correct, so the layout does not change. This is a pure rename: the same view gets bound, the listener is registered the same way, and the same dialog opens. The thing to check is that the project still compiles and that tapping the logout button still brings up the confirmation dialog.